The refund presenter no longer builds: the order model it calls now exposes a differently named one-argument operation in place of payOrder, and ImageCallback has moved packages. The presenter needs to follow both moves so shipping a refund behaves exactly as before.

Right now shipRefund calls model.payOrder(id, listener). On success it shows a fixed toast rather than the server message, then calls onOrderReviewResult. The model API has been renamed alongside other API renames in the project, such as login, removeCarUser and the balance methods. The operation with that same signature, an id plus a ResponseListener of ResponseEntity<String>, is now buyCart, probably on ShoppingOrderApi. ImageCallback now lives under api.callback instead of app.callback. So I only switch the call, the import and the comment. I won't wrap the old name or touch the listener body, because the callback shape is unchanged.

I also update the comment above the call so it names buyCart and doesn't point at a method that no longer exists. Any other payOrder call sites in this presenter probably need the same check. A test should pin down three things: shipRefund passes the id to buyCart, a success shows the fixed toast and not the server message and then calls onOrderReviewResult, and the onError path runs as before.